Several Epoxy data-binding models, ReturnDetailAddressModel among them, cast a parameter that is already typed DataBindingHolder to DataBindingHolder and then often leave the new local unused. The casts add noise and draw redundant-cast and unused-variable warnings. I want these callbacks cleaned up so they say only what they do, with unbind behaving exactly as before.

In this model, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind each take a DataBindingHolder parameter. Each then casts it to DataBindingHolder and stores it in a local (holder or dataBindingHolder) that is never read. The visibility callbacks do nothing else. The bind hooks only call validateStateHasNotChangedSinceAdded with the position. unbind casts its DataBindingHolder argument too, then calls getDataBinding().unbind() on the local, which refers to the same object. The parameter type is already exact, so every cast is a no-op. Dropping the locals and calling getDataBinding().unbind() on the parameter changes nothing at runtime. A null holder would fail the same way either way.

I could suppress the warnings, but the pattern is plainly pointless. The same boilerplate appears in the other models, including ReturnDetailCommentsModel, ProductCarouselItemModel, CartWrappingPaperCarouselItemModel, OrderDetailItemBindingModel, CartItemBindingModel_ and BelvirixBannerBindingModel, so I apply the identical edit there too. No new test is needed beyond a build and existing binding tests. If one exists, it should confirm unbind still calls unbind on the holder's binding.